The version history action sheet does not build against the real Android, Compose and Coil libraries. Its fields, callbacks, remembered state, restart blocks and image loader setup use types the project cannot resolve. Its `onCreateView` lacks the `Bundle` parameter, so it never overrides the fragment's method, and the sheet would show nothing. The sheet should compile and link against the actual framework types. It should keep its layout, its action rows with their icons, and its image preview that loads once per url. Callers should be able to configure the sheet with ordinary Kotlin function types.

Today `VersionHistoryActionSheet` is written against names the build cannot resolve. `Callback0` and `Callback1` are used for click and state callbacks, `MutableValue` holds the hide-preview flag, and `EmptyValue` is the remembered-slot sentinel. `ClassRef` and `FetchSource` key the single fetcher, and `PreviewLambda` is the preview's restart block. The fields use `SheetListener` and `SheetDelegate`. None of these line up with what Compose, Coil or the other helpers expect. The coil bridge takes a `KClass` for each registry entry and a `Function1` for `onState`. The action-row restart class holds a `Function0 onClick`. The fetcher factory is typed as a `Fetcher.Factory<Uri>`.

The most visible bug is `onCreateView(LayoutInflater, ViewGroup)`. Without the `Bundle` parameter it does not override Fragment's method. The framework would call the base implementation and the sheet would open empty. The body has two more problems. `new ComposeView(requireContext(), null, 6)` passes 6 as the style attribute, which means nothing here, so the plain one-argument constructor is right. `setContent(new Function2(...))` tries to instantiate an interface. It needs a concrete composable lambda object that wraps `SheetContentLambda` with the same key and tracking flag.

I am replacing each placeholder with the real type rather than adding adapter wrappers around them. The surrounding helpers already speak `Function0`, `Function1`, `KClass`, `MutableState` and `coil3.Uri`, so adapters would only add conversions. In `actionRow` the parameter becomes `Function0 onClick`, and the remembered click lambda is cast to `Function0`. The empty sentinel from `ComposerConstants.EMPTY` is compared as a plain `Object`. The fetcher entry is keyed to `KClasses.of(Uri.class)`, since that is the type the network fetcher factory handles.

The fields get names and types that match how the sheet is used. `showProBadge` becomes `showFlameIcon`, and it still picks the badge branch over the icon in each row. The listener and delegate become a `Function1` and a `Function0`. `authorColor` becomes `iconColor`, which still defaults to `AppColors.DOT_DEFAULT` and still paints the 8-unit dot. `previewUrl` becomes `previewText`, which still starts as the empty string. Callers that assign these fields have to be moved to the new names, and I still need to find them all. A few comments will keep mentioning `showProBadge`, `authorColor` and `FetchSource`. They are harmless but worth tidying afterwards.

The preview's control flow must not change. An empty url leaves early but still ends the restart group. Once `hidePreview` is true nothing is drawn until the url changes, because a changed url forces a fresh `States.mutable(false)`. Each of the three exit paths registers its own restart block with index 2, 0 and 1, and I keep that numbering on the new callback class. The action-row restart object also has to call `actionRow` with the `Function0`, which matches the new signature.

A test should check that the fragment's `onCreateView` is really the override and returns a `ComposeView` with content set. With an empty preview string, no image node should be emitted. After the image reports failure the preview should stay hidden, and a new url should bring it back. Clicking an enabled action row should invoke its `Function0` exactly once. The flame-icon flag should swap the icon for the badge.